Across the codebase, many method calls are written with a pointless pair of parentheses around the receiver expression, such as `(IteratorUtils.get(marker)).markPointStart(...)`. In BizToolsTabFragment this shows up in the perf-marker calls in onCreateView, onResume, onViewCreated, the async-init path and the tab-selection path, as well as in a few other spots. The extra parentheses add visual noise, make long chains harder to scan and break from normal Java style. I want these redundant wrappers gone so the calls read as plain chained invocations, with no change in behavior anywhere.

The fragment calls a looked-up object and then immediately calls a method on the result. The lookup is often wrapped in its own parentheses. Examples are `(IteratorUtils.get(marker)).markPointEnd(...)`, `(t.inflate()).addView(k)`, `(ProviderFactory.get(fragment.getDependencyScope(), 82646)).open(...)` and `(ArgumentHelper.showAs(t, 0)).setContent(...)`. In Java a method invocation binds tighter than anything that could need grouping here. The parentheses around a primary expression followed by `.method()` change nothing, so the code means exactly what it would mean without them. The pattern simply repeats through the perf-tracing blocks, where it adds clutter to every startFlow, annotateFlow, markPointStart, markPointEnd and endFlow call.

The fix is to drop the outer parentheses and leave every argument, receiver and call order untouched. I keep the parentheses that do something. The casts like `((TraceLogger) Checks.get(tracer)).beginSection(...)` and `((ScreenViewLogger) Checks.get(screenLogger)).logScreenView(...)` need their grouping, because without it the cast would apply to the result of the method call rather than to the receiver. So the rule is narrow: only a parenthesized expression that is not a cast, and sits directly in front of a member access, loses its parentheses.

I considered a broader cleanup at the same time, such as caching `IteratorUtils.get(marker)` in a local variable instead of calling it repeatedly. That would change how often the lookup runs, and it is a separate decision from a formatting pass. `IteratorUtils.get` is probably cheap and side-effect free, but I have not checked, so I leave the call count alone. Casts, the odd names and the comments also stay exactly as they are.

Edge cases are few but worth checking. A parenthesized expression whose result is then cast, or an expression that is a ternary or a lambda, would genuinely need its parentheses. None of the sites I touch are like that; each is a plain method call or field access. I also make sure no statement starts with something that could parse differently without the leading parenthesis. Since each one begins with an identifier, that is fine.

The same pattern exists in many other classes, including InviteNewsletterAdminSelector, WebPaymentFragment, EventFullDialog, the DeleteReasonBottomSheet variants, StickerCropDelegate and the coroutine continuation in MaibaOauthRedirectDeepLinkHandler. I apply the identical treatment there so the style is consistent rather than fixed in one file. That includes the cases where the wrapped expression is an argument, as in WamoHideAdReasonBottomSheetFragment, or a return value, as in EventFullDialog. Other files probably have more instances that still need a look.

Because behavior should not change at all, the main check is that everything still compiles and the generated bytecode is equivalent. Existing tests around tab selection, resume and the perf-marker flows should pass untouched. If a test is wanted, it should pin down that the marker sequence for flows 100 and 101 is unchanged. For flow 101, that means startFlow, annotateFlow and markPointStart on selection, and the tools-rendered end plus endFlow only when `i != 0`.